The block classes build their state properties and shapes with explicit array wrappers, such as new Property[]{FACING} and a trailing empty VoxelShape array. This is noisy and needs otherwise-unneeded imports. The calls should be written plainly while keeping the same properties and shapes.

In Stockings, m_7926_ registers the block's state by passing a hand-built new Property[]{FACING} to builder.m_61104_. The Property import exists only for that array. The method probably takes a varargs parameter, so passing FACING directly compiles to the same array and registers the same single property. Once the array goes, the Property import is unused and should go too. I'm keeping this a pure cleanup and not touching which properties are registered. StringLights warns that dropping TWINKLE breaks its default state and toggle, so the order and set of arguments must stay exactly the same there.

The same pattern appears in StringLights, in Snowman's state builder, and in Snowman's Shapes.m_83124_ call with its empty trailing new VoxelShape[0]. All of these get the same treatment, and other files with this form probably need a look as well. Nothing should change at runtime. A test only needs to confirm that each block still exposes FACING (and TWINKLE for StringLights) with the same default state, and that the Snowman shape is still the full cube.